The two constructors of ContentAction take their parameters under placeholder names such as i, list2, function0, function02 and function13. A reader has to trace each assignment to learn which argument fills which field, and in each overload the lambdas land in a different order. Give the parameters meaningful names so the constructors can be read and called correctly without looking at their bodies. Behaviour must not change.

ContentAction has two constructors. One sets variant to 0 and takes a Modifier, an ExpressNews, an int, a DualStateHolder and five lambdas. The other sets variant to 1 and takes three Lists, an int and five lambdas. Each stores its arguments into first, second, third, count, onInit, content, index, onAction and onDone. The lambdas arrive in a different order in each overload: content is a Function0 in the first and a Function2 in the second, and onInit comes before content in one but after onAction in the other. With parameter names like function12, nothing at the call site or in the signature shows which slot an argument fills. The fix I'm picking is the plain one: rename each parameter after the field it is assigned to. That makes most assignments read as this.x = x and matches how the neighbouring classes (ListLayoutAction, ActionInvoker, LaunchAction and others) are being cleaned up.

I'm not renaming the fields. Other code probably reads first, content, onDone and so on, and those accesses would then need a look. I'm also not reordering parameters, since every existing call would silently break. The trailing int i2 is never stored, as the existing comment says, so I'll leave it as it is. The Modifier, ExpressNews and DualStateHolder parameters don't match their field names (first, second, third), so I'll keep their type-based names. This is a rename only, so existing tests that build both variants should pass unchanged. If a test is added, it should check that each field holds the argument from the position it came from in both overloads.